Several coroutine bodies in this class check results, report uninitialized late-set properties and compare strings through helpers owned by the project: ResultUtils.throwOnFailure, CoroutineBuilders2.throwUninitialized and CoroutineBuilders2.areEqual. The Kotlin runtime already provides these operations, so the project's copies duplicate it and may drift from it. These call sites should use the Kotlin standard runtime directly. A failed result should surface the same way any Kotlin code would surface it, and a missing adapter or repository should raise Kotlin's usual uninitialized-property error. Each branch should otherwise do exactly what it does today.

Every case of invokeSuspend in CoroutineTask, and the private helpers it calls (summarizeTimeOfDay, saveRecording, onPermissionGranted, showError, runTroubleshoot, focusTextInput), starts by passing the incoming result object to ResultUtils.throwOnFailure. Where a late-set field might still be null, the code calls CoroutineBuilders2.throwUninitialized with the property name and then throws null. This covers remoteConfigRepository in the FTUE branch, backupProgressAdapter in the backup branch, musicAdapter and alarmScheduler. The backup branch also compares the progress stage and uiState with CoroutineBuilders2.areEqual. None of these helpers belongs to this class's own logic. They are generic runtime operations routed through project classes.

The Kotlin runtime already has each of them: kotlin.ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'll import ResultKt and Intrinsics and call them directly. That way a failed result and a missing lateinit property produce the standard Kotlin exceptions, and this code stops depending on whatever the local wrappers happen to do. I am replacing the calls one for one and not reshaping the branches. Each case is independent, so a narrow swap keeps the behavior easy to verify. I'll keep the throw null after each uninitialized-property call. The Java compiler cannot see that the runtime call never returns, and the statement keeps the control flow identical.

CoroutineBuilders2 does more than this. Case 18 still uses CoroutineBuilders2.scopeOf to get the view model's scope before launching JournalBinTask. I'll leave that call alone, because only the equality and uninitialized-property helpers have direct runtime counterparts here. That means I can't delete CoroutineBuilders2. Whether ResultUtils can be removed depends on every other caller in the project, and I still need to check that. The cast in case 2 to MutableState should refer to the Compose runtime type, so I'm adding an explicit androidx.compose.runtime.MutableState import. The receiver there is probably a Compose state holder, and I'll confirm that no other MutableState in scope was meant.

A few details need care. Intrinsics.areEqual handles null on either side, and the stage string can be null when progress data has no stage, so that check must keep returning false and not throw. Note that uiState is compared against BackupUiState.IN_PROGRESS through the same call, and for an enum that is just identity. The property names passed to the uninitialized-property call must stay exactly as they are, including "alarmScheduler" for the reminderManager field, so that existing error text keeps its names. In saveRecording the result check happens before the try block, and I'll keep that order so a failed result is not swallowed by the catch.

The same substitution is needed in the sibling coroutine classes, SuspendTaskContinuation3 and SuspendActionLambda3, and in GoogleDriveRestoreFragment. That fragment compares the phase with CoroutineBuilders2.isEqual and reports restoreProgressAdapter through throwUninitialized, so it moves to Intrinsics.areEqual and throwUninitializedPropertyAccessException as well. Other call sites of the old helpers probably exist and should be found with a project-wide search.

Tests should check three things. Passing a failure result into any label rethrows the wrapped exception before any side effect, for example before the preference write in case 7. A null progressAdapter in the backup branch, or a null musicAdapter in case 26, raises UninitializedPropertyAccessException and the message includes the property name. The stage routing still shows the preparing view for "processing", the finishing view for "finishing_up", and the per-item path for any other non-null stage. A null stage should also take the per-item path without throwing.